The NorroNex network selector bottom sheet does not reflect what the selector's manager decides. It stays on its initial state when a sheet is opened with a title, a network list and callbacks. The sheet should mirror the selector manager's state so that users see the right networks and their picks go through.

Right now ObserveSelectionFlowJob collects `bottomSheetDisplayManager.events` through an EventCollector that is created with an unclear constant. The view model is meant to show whatever the NorroNexViewModel publishes. The show jobs emit a full ViewState into `mutableState`, and the loading job replaces it on dismiss, so the state flow is the real source of truth. The event flow is not. I want to collect `bottomSheetDisplayManager.state` and push each value into the bottom sheet view model with `updateState`, casting to ViewState. The job still never returns.

For this, `bottomSheetDisplayManager` has to become publicly readable on NorroNexBottomSheetViewModel. The init block has to construct the job with the view model and invoke it. The EventCollector import goes away. A test should open the totals selector and check what it shows: the coordinator marks the NorroNex sheet visible, the title counts the entries, and the list is sorted largest first. It should also check that a pick reaches the caller's callback.